The model classes in the catalog data and API packages mark their JSON field names with an unclear annotation, c_2, taken from package Z2. They should use Gson's standard SerializedName instead, so that JSON mapping is readable and works reliably for maintainers.

Right now EmiOption maps the JSON keys "minimum", "processing_fee", "interest_amount" and "total_payment" onto minimumPurchase, processingFee, interestAmount and totalPayment through @c_2 from Z2. It is unclear what that annotation is, and the same pattern repeats across many model classes, including StoreInfo, Category, EmiData, Range and the cart request classes. I want every one of them on com.google.gson.annotations.SerializedName with the same string values, so the wire names stay as they are and only the annotation type changes. I will keep the field names as they are, because renaming fields to match the JSON keys would touch getters, the Parcelable code and every caller.

This has to land across all the affected files together. Otherwise some classes would still import Z2.c_2, and once that goes away the build breaks. I still need to search for any leftover Z2 imports and confirm that Gson is on the dependency list. If Z2.c_2 is no longer used afterward, it can probably be dropped. A good test is a Gson round trip of EmiOption from JSON that uses the snake_case keys, to prove that minimumPurchase and the other renamed fields fill correctly. Similar checks should cover the request classes like CartCreateRequest, to confirm they serialize to "line_items" and "line_item".